On someone's profile, the group section sends users to the wrong places. Tapping a group card should open that group's timeline tab, and tapping "see all" should open the timeline profile with that user's groups. Today the old group-detail and group-list pages open instead.

PersonalGroupView has two click paths. A single group card calls the group jump service's jumpToGroupDetail with the group id. The sliding-list "see all" calls jumpToUserGroupList with userId and isSelf, and only when userId is greater than zero. Both routes go to the older standalone pages. Navigation should now go to the timeline screens, so I am pointing both paths at openTimelineTab and openTimelineProfile on the same service and passing the same arguments. I am not adding a second routing layer inside the view, because keeping all routing behind JumpServiceLocator means later destination changes only touch the service.

The userId guard, the analytics events ("hisgroup_click" with the "group" key, and "hisgroup_list"), and their event types stay as they are. A tap before setInitData still does nothing. I still need to confirm that the service interface and its implementation declare both new methods with matching signatures. A test should check that each click routes to the correct method with the right id and isSelf, and that a zero userId triggers no navigation and no event.